The view setup code in the list fragments, the main fragment and the splash activity still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant noise, and lint flags them. The code should read cleanly, with the same views assigned to the same fields and the same behaviour at runtime.

In OfficialListFragment.initUi, every lookup casts its result to the field's type: searchEt to AutoCompleteTextView, officialLv to ListView, delTextIb and searchTextIb to ImageButton, and so on. findViewById is generic in current compile SDKs, so the target type is inferred from the field being assigned and the casts add nothing. I am dropping them for the rootView.findViewById assignments here and doing the same sweep across BusinessListFragment, PersonListFragment, MainFragment and SplashActivity, so the style stays consistent. Type inference only works because each result goes straight into a typed field or local. I should check that no remaining lookup is used inline as an argument or chained, since a cast is still needed there.

bannerHeader keeps its (RoundedImageView) cast. It comes from LayoutInflater.inflate, which returns a plain View and is not generic. The generic signature of findViewById probably depends on the compile SDK, so it needs a quick check. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. No new test is warranted. A build plus a smoke launch of each screen confirms the views still bind and the font and loading-state calls work as before.